The unit tests pin low-level details that are not worth guarding on their own, such as how the render color type splits a packed ARGB int into channel fields. I want the suite trimmed to checks of real behaviour, so it stays lean and easy to change.

Today the color math test class has a test named renderColorUnpacksArgb. It builds a RenderColor from 0x80112233 and asserts that r is 0x11, b is 0x33 and a is 0x80. That only checks field assignment, and it ties the suite to the internal layout of that class. The same kind of cleanup is going on across other test classes, where narrow assertions are being dropped in favour of tests that drive the client end to end. I'll delete this test rather than rewrite it, because any rewrite would still just restate the constructor.

That test is probably the only user of the RenderColor import in this file, so the import should go with it. I'll check that nothing else in the class refers to RenderColor. The AnimatedRenderColors assertions for STATIC and DOUBLE_COLOR stay as they are, and the class must still compile and run them.